The schedule-handling code in the attendance schedule web activity uses parameter and local names that don't say what they hold. Examples are underscore-prefixed names like _scheduleMap and _scheduleDataToH5, and type-derived names like sparseArray and jSONObject. This makes the code that passes shift data to and from the H5 page harder to read and review. I'd like these names to describe their contents, so the schedule map and the H5 payload are easy to follow. Behaviour must stay exactly the same, including the parameter names reported by the null checks.

Right now setSchedule takes _scheduleMap and _scheduleDataToH5, null-checks them, and passes them to the static setters setScheduleMap and setScheduleDataToH5. Those setters name their argument after its type, sparseArray and jSONObject. In the code that builds each day's schedule, the static scheduleMap is copied into a local called sparseArray before the lookup by schedule_id. None of these names says what the value is. The underscore prefixes in setSchedule look like a workaround to avoid clashing with the static fields scheduleMap and scheduleDataToH5.

I'll use schedules for the SparseArray of ScheduleInfo and dataToH5 for the JSONObject sent to the page. Both are short and don't repeat the field names, so there is no shadowing in setSchedule or in the setters, and scheduleMap = schedules still plainly assigns the static field. Reusing the field names with this-style qualification isn't an option, because the fields are static. In the per-day loop, the local becomes schedules too. I keep the local copy instead of reading scheduleMap twice so the null check and the get call still use the same snapshot. The scheduleMap field is settable, so this matters.

One edge case: the strings passed to NullChecks.checkNotNullParameter are messages, not bindings. I keep them as "scheduleMap" and "scheduleDataToH5" so any error text stays the same. Nothing else should need to change, because only parameter and local names move and every public method signature stays the same apart from parameter names. A test should confirm that setSchedule stores both values, that a lookup by schedule_id still returns the matching ScheduleInfo (or null when the map is unset), and that a null argument still fails with the original parameter name in the message.